The RecordThread constructor names its begin-message parameter `Msg`, capitalized like a type, and SpeexManager has locals named `CmdSender_Speex` (same as their class) or the vague `data`. This makes the voice-segment code confusing to read. I want clear, conventional names with no change in behavior.

In RecordThread's constructor, the CLIENT_COMMAND_SEGMENT_BEGIN parameter is called `Msg`. The constructor only reads `nSequence` and `strMsgKey` from it, into `nSequences` and `key`. An uppercase name on a parameter looks like a type reference at the read sites. In SpeexManager, `sendLogin_speex` and `sendLogout_speex` each declare a local called `CmdSender_Speex`, which shadows the class name. So `CmdSender_Speex.sendLogin(...)` reads like a static call. The begin-sending path names the same kind of value `data`, which says nothing about what it is.

I'll rename the parameter to `begin`, since the javadoc already calls it the begin message. I'll call every CmdSender_Speex local `sender`. Each rename stays within one method, so nothing outside depends on these names, and the null checks and call arguments stay exactly as they are. These are pure renames, so there is no new behavior to test. A compile check, plus making sure existing recording and login flows still run, covers it.